Several screens mark their view fields with different annotations for the same job: BindViewId, InjectView and BindView. Some use a viewId attribute and some use id. This inconsistency makes the binding code confusing to read and maintain. It also means ViewInjector.bindViews may not fill every annotated field the same way. We want one annotation used consistently wherever views are bound.

In the calendar widget settings activity, the frames headerFrame through crossMonthFrame carry @BindViewId(viewId = ...). Per the class comment, they stay null until ViewInjector.bindViews runs in onCreate. Other screens use @InjectView(viewId = ...) for the same purpose, and the battery and version-info fragments use @InjectView(id = ...) or @BindView(id = ...). The injector presumably looks for one particular annotation. Any field tagged with another name or attribute either depends on extra handling or silently stays null, which would be a likely source of NPEs later.

The fix is to settle on a single annotation, ViewInject with a viewId attribute, and switch every usage to it, including the import here. I'm choosing viewId rather than id because most existing usages already spell it that way, so fewer attributes change. Because this is a rename across many files, every file that imports the old annotations must change in the same step, or the build breaks. That includes nested classes like view holders that bind their own fields. I still need to check how ViewInjector reads the annotation, and whether the old annotation types can then be deleted. A test should confirm that after bindViews, each annotated frame in this activity is non-null and matches its resource id.